The image download helper in the `second` activity keeps its result in a local named `pass`, which says nothing about what it holds. Readers have to trace the method to see it is the decoded bitmap. It should read clearly and match the equivalent helper elsewhere in the app.

Right now `downloadImages` in `second` creates a `Bitmap` local called `pass` and sets it to null. If the URL is malformed it returns that null. Otherwise it opens an `HttpURLConnection`, decodes the input stream with `BitmapFactory.decodeStream`, and returns the result, which is still null if decoding or the I/O fails. The name `pass` is unclear and hides that this is the returned image. I am renaming it to `bitmap`. I am not restructuring the method, for example by returning early from inside the try, because the goal is readability with no change in behavior.

The same helper in `WeatherAppActivity` gets the identical rename, along with other vague names in the project, so both copies stay aligned. Every use inside the method has to change together: the declaration, the early null return, the decode assignment and the final return. Nothing changes in behavior, so I only need to check that it still compiles. Any existing tests should pass unchanged, still expecting null for a bad URL or a failed stream.